Some local names in the Skater class are hard to read. The caught exceptions in the ramp-collision and controller-update blocks are called e2 and e1, and the surface point found during crash detection is just p. These names say nothing about what they hold, and the numbered suffixes suggest a relationship that doesn't exist. I'd like clearer, conventional names so the crash-handling and ramp-alignment code is easier to follow, with behaviour left exactly as it is.

In the update path, checkRampCollision() runs inside a try that catches Throwable as e2. On the first failure it sets crashLogged and passes e2 to PlatformService.reportError along with the level index, level mode and player position. Just after that, controller.update() sits in a try that catches Exception as e1 and prints its stack trace. Neither block nests inside another, so the numbered suffixes do not distinguish anything. Each catch can take the ordinary name e without shadowing or conflict. In the crash-detection section, findSurfaceAt(position.x, hitBox.bottom - 1) returns a Point stored as p. That point drives the "player below surface" check and both position.y assignments, the near-slope one with +4 and the plain one.

I plan to rename p to surface rather than something longer like surfacePoint, because the comments below it already frame it as the surface. Every use of p has to change in step: the comparison and both assignments. I need to check that nothing else in that method already declares a local called surface. This is a pure rename. The early return for upward velocity, the crashLogged guard and the reportError message text all stay untouched.

Related files get the same treatment, such as onKeyReleased(keyCode) and setVisible(visible). No new tests are strictly needed. Existing behaviour should be pinned down by confirming that a forced exception in checkRampCollision still reports once, and that snapping to the ramp surface gives the same y values.